Several model classes that render to a printer end their print method with a bare `return 0`. The reader has to know that zero means "page exists". Parameter names also drift between implementations of the same interface, with `el`, `element` and `obj` all used where the argument is a class type. The code is hard to read and review. I want these spelled out so intent is obvious, with no change in behaviour.

Right now the print routine in GCInstance calls `graph.paint`, turns the grid back on, and returns the literal 0. That 0 is the page-exists status from the Java printing API. I'll return `Printable.PAGE_EXISTS` instead and import `java.awt.print.Printable`. This keeps the value the same and makes the meaning explicit. GC, SGIT and SGITSpecTree have the same hard-coded 0 and get the same treatment, so the print paths stay consistent.

The `rolesProvided` parameter is named `el` here and `element` elsewhere. Its argument is a `Class<?>`, so I'll call it `type` in every implementor. That matches the existing `handlesResource(Class<?> type)` naming. In the step comparator, the locals `node1X` and `node2X` hold `getStep()` values, not x coordinates, so `step1` and `step2` is more honest. The comparison logic stays the same, including the identifier-string tiebreak.

All of this is renaming or swapping a literal for an equal named constant, so existing behaviour should hold. A test can pin down that the print method returns `PAGE_EXISTS`, and that the comparator orders by step and then by identifier.